Some unit tests add no real coverage. They only repeat constant values back to themselves or assert things that cannot fail. In the constants tests, this covers the SOAP result messages and the result major/minor URIs. In the SAML request generator tests, one assertion only checks the length of a string the test itself builds. These tests should be dropped so the suite checks behaviour and not copied literals.

ConstantsTest has a test that compares SoapResultMessage.EID_INACTIVE's message value with SamlError.EID_INACTIVE's second-level status code and checks that CLIENT_ERROR's message language is "EN". A second test asserts the literal resultmajor#ok URI for ResultMajor.OK and checks that two ResultMinor URIs start with prefixes from EIDConstants. Both mostly restate how the enums are declared, so they fail only when someone edits a literal, not when behaviour breaks. In SamlRequestGeneratorTest, asserting that "a".repeat(80) has length 80 tests the JDK, not the generator. The real boundary check is the createSamlRequestUrl call with that 80-character string, which stays.

I will delete the two tests and that one assertion rather than rewrite them. Code that actually produces SOAP faults or result codes is the better place to check those values, though whether such tests already exist still needs a look. The level-of-assurance and EIDAttributeName tests stay as they are. After the deletions, imports in ConstantsTest such as SoapResultMessage, SamlError, ResultMajor, ResultMinor and EIDConstants, and possibly assertTrue, may become unused and should be cleaned up if nothing else in the file uses them.